The download screen can crash when a download status event or a refresh arrives before any download list has been shown. Also, each new intent stacks another recommended-games row under the old one. The screen should tolerate early events and show exactly one row.

Right now `onEventMainThread(DownLoadStatusChange)` queries the dao and then uses `loadingMap` without checking it. `fresh()` clears `loadingList`, `loadFinished` and `loadingMap` the same way. The map is probably only created once a list is first shown, so an event or refresh that arrives earlier dereferences null. The simplest fix is to return early from both methods while `loadingMap` is null. Creating the collections eagerly would also work, but it would mean finding every place that sets them up, and I'm not certain of the intended order. Until a list exists there is nothing to update, so skipping is correct.

The horizontal recommendation block builds a `FindGameHorizontalController` and adds its parent to `horizontal`. That probably runs again on each new intent, which appends a duplicate row. I'll call `removeAllViews()` on `horizontal` first so the new row replaces the old one. A test should send a status event and call `fresh()` before any list exists, and expect no crash. It should also deliver two intents and check that `horizontal` has exactly one child.